The location screen does not compile against the current code. Several collaborators, namely the history load result, the timer task and the map settings, refer to the activity's state by different names than the ones it exposes. The default avatar call for contacts without an icon uses an API that is out of date, and the PowerManager import points at the wrong package. The screen needs to build and behave as before.

The activity keeps its state in fields such as m_locationLoading, m_location, m_reloadAfterLoad, m_intentContact, m_timerId and m_map. The history load result, the timer task and the map settings probably use other names for these: loadingHistory, locationMessage, pendingReload, intentContact, locationTimeoutId and googleMap, plus an onLocationTimeout callback. I will not rename the fields, because a lot of code in this class uses them. Instead I add delegating properties with `by this::m_...`, so reads and writes go straight through to the existing fields. The contact, the timer id and the map stay read-only getters. onLocationTimeout simply calls updateMarkers, which redraws the marker and its relative time. I still need to check that the fields behind the settable delegates are mutable vars and that their nullability matches what the callers expect.

Two other fixes go in here. PowerManager now lives in app.ui instead of core. The thumbnail fallback uses ContactIcons.defaultIcon with an iconStyle, and I switch it to createDefaultAvatar with isLightTheme() taken from the same ThemeState cast. That cast still throws if the theme source holds something other than a ThemeState. A test should check three things. Setting loadingHistory must change m_locationLoading. The timer callback must refresh the markers. A user with no icon must get a default avatar for both light and dark themes.